The bind-mobile step hands the user's token and mobile number to the login processor. The login outcome API is being reshaped, and this step has to keep working with it. It must still report only the authentication result to its caller, so that login after binding a mobile number keeps succeeding.

Right now `BindMobileIntentTransformer` calls `LoginProcessor.invoke` with named arguments: `input`, `authContext`, `android` and `callback`. It builds an `Outcome` from an empty step list and an `AuthenticationResult` made of the access token and the real-name mobile. In the callback it maps each successful outcome to `o.authenticationResult`. The outcome type is probably changing, with its authentication data exposed as `result`. The parameter names on the processor side may change as well. Either way, this code stops compiling.

I could rename the named arguments to match. Instead I am passing the arguments positionally and moving the callback into a trailing lambda, so this call no longer depends on parameter names. The risk is ordering. Named arguments hid the declaration order, so I still need to check that `Outcome` really takes the step list first and that `invoke` expects input, context, android, then callback.

A test should pin down three things. The callback receives a map holding exactly the access token and mobile pairs. Failures still pass through `map` untouched. The step list stays empty.